The user centre's background preview page cannot read the visited user's profile from the guest user info entity. The page asks the entity for the signature, the singer, musician and artist flags, the four head counts, gender, VIP and music-pack types, level, bio, area, the tag and title details, the anchor level and the relationship state, under the short accessor names it already uses. The entity answers none of these, and it does not keep a relationship state at all. The preview should show the same head as the real user centre: counts, badges, tags, area and relationship.

GuestUserInfoEntity is a Parcelable profile holder. It already keeps the signature, the singer, musician and artist flags, the following, fans, friend and visit counts, gender, the music-pack, VIP and super VIP types, userId, level, bio, area, the singer, kids-singer and resident flags, the talent and account types, the talent flag, the singer and tarento titles, the badge URL and the anchor level. Its public surface around these is small, for example setIsLike, which writes likeState; beside it sits a private firstOf helper. PreViewUserCenterBgFragment is being rebuilt to draw a full user-centre head. It reads the entity through short accessors such as v(), N(), r(), F() and x(), and the entity does not provide them. The entity also has no field for a relationship state, which the page passes to UserInfoFormatter.a.

I could rename every call in the fragment to descriptive getters. But the fragment is already large and changing on several fronts, including the title delegate, Glide and the fee helper. It is simpler to give the entity thin accessors under the names the page calls, each returning its existing field unchanged, and to add one int field, relationState. Each accessor or group of accessors gets a one-line comment so that short names like aa() or z() still say what they return. I still need to check that none of these names, b(), c(), e() and f() especially, clash with a method the class already has or inherits from Parcelable.

Then there are the edge cases. relationState defaults to 0, and UserInfoFormatter returns the default text for anything not strictly between 0 and its table length, so an unset state is handled there. Level is shown only when it is above 0. Gender uses 1 for man, 0 for woman and anything else as unset, and the page has to handle that third case. The VIP badge should stay hidden for singer, musician and artist accounts, but that decision belongs to the page, not the entity.

A new field in a Parcelable must also be written to and read from the parcel in the same position. The constructor and writeToParcel need a look, and so does whatever fills the entity from the server response, or relationState will always stay 0. A test should check that each accessor returns its own field and not a neighbour's, since names like r(), s() and t() are easy to mix up. It should also check that relationState survives a Parcel round trip, and that a state of 0 shows the default text.